When a report is rendered to PDF and one of its sections has a background image and runs over more than one page, the background appears only on the section's first page. Every later page of that section comes out blank behind the content. The background should be drawn on every page the section covers, the same way headers, footers and page numbers already are, so that multi-page sections look consistent.

In the PDF generator, the page-break routine calls printHeaderFooter and printPageNumber for each new page. The background, though, is drawn only by beginSection through writeBGImage, which runs once when a section opens. Any page after the first therefore gets page decorations but no background. The natural fix is to draw the background in the same place as those per-page decorations: right after printPageNumber, call writeBGImage(_currentSection). This should happen only when _sectionStarted is true, because the section's first page is already covered by beginSection and drawing it again there would duplicate it. I'd rather not move all background drawing into the page-break path. beginSection's timing for the first page probably depends on section setup that isn't finished at that point, so keeping that call as it is costs less risk. I'll add a short comment explaining why the two places split the work.

The existing integration test for page numbers in a section without a footer is the right base. I extend it so the section also has a background (field 59, pointing at an uploaded PNG node) and a few hundred lines of text, enough to fill three pages. The DOCX footer check stays as it is. I then request PDF output and assert exactly 3 pages, and that every page's resources contain an XObject, since that is where the image ends up. A regression would show up as a later page with no XObject.